The presenter that uploads sign-in photos still refers to the upload library's old `Uploader` type, and throughout the app string preferences are written through an oddly named `putString2` helper. The upload library now exposes `UploadManager`, so these references have to follow it. The preference writes should go through a plainly named `putString` that pairs with the existing `getString`. Stored keys and values must stay exactly the same.

Right now `SignInUploadPresenter` imports `com.duoniu.uploadmanager.core.Uploader` and declares its injected `uploader` field with that type. The Dagger members injector, `SignInUploadInjector`, builds its provider around the same type. The presenter also clears `sign_in_classroom_train_id` and `sign_in_train_id` through `PreferenceHelper.putString2` once a submit succeeds. I'm renaming the helper itself to `putString`, which still calls `prefs.edit().putString(key, strInput).commit()`. I'm not keeping `putString2` as an alias, because two names for one write invite drift. That means every caller changes with it: the two consumer classes, `ApiModule`'s token interceptor, `BgMusicPresenter`, `ChatUserProfileActivity` and `SwitchServerDialog`. Any other caller of `putString2` in the project still needs a search, since each one would stop compiling.

For the upload type, only the import and the field type change in the presenter. The field name `uploader` stays, so `injectMembers` and the call sites keep working. The injector's provider types and its `create` signature have to move to `UploadManager` too. So does whatever module provides it, which probably needs a look. `SwitchServerDialog` also gets a cast on `serverAdapter.getData()` so its loop compiles.

A test should check that a successful submit still clears both sign-in ids, and that a failed submit leaves them in place.